The risk screens (detail, treatment, provider submission) each reach shared base-activity and view-model behaviour under different names. One calls openExcel, another queryMerchantStatus, another openMerchantStatus. Titles are set through titleBarHelper, titleBinding or titleBar. These names no longer line up with what the shared base now provides. The screens should use one consistent set of names again, so the risk module compiles and behaves the same everywhere.

Right now RiskDetailActivity opens its three attachment columns with openExcel, passing riskTradeDetail, other1 and other2. It shows merchant status through queryMerchantStatus(inMercNo), hands the list item to the view model with setRiskListItem, and sets its title with titleBarHelper.setTitleBean. The sibling screens use yet other names for the same actions. The shared base is being aligned. RiskBaseActivity now extends the generic BaseActivity<VM, SV>, and the view model changes from setLifecycleOwner to setContext and from uploadImage to uploadFileByPath. So each screen should call the common names: previewDocument for attachments, showMerchantStatus for merchant status, and baseBinding.setTitle for the title. Keeping a per-screen alias would only preserve the drift.

In this file the edits are small. The three excel handlers and the merchant-status handler change which method they call but pass the same fields. initData assigns viewModel.riskListItem directly before getRiskDetail(riskListItem.id). The title keeps the same text, "办理详情". I still need to confirm that RiskViewModel exposes riskListItem as a writable property. I also need to confirm that the layout binding still has `item`. RiskTreatmentActivity and RiskTreatmentSubmitActivity need the matching renames, including buildFileUrl and agentPhotoNames. A test should check that each attachment tap previews the right field, the merchant-status tap passes inMercNo, and the title shows correctly.